The app-list loader that builds the list of installed, non-system apps for the uninstall screen uses local and parameter names that are hard to read or misleading: a constructor argument with a stray "1" suffix, the app's own package name stored as "activitys", a misspelled "mUpateTiem", "packageName1", and "apksIFleSize". Anyone reading or changing this loop has to work out what each variable holds. Rename them so each says what it holds, without changing what the loader does, which apps it skips, or what ends up in each entry. This is part of a wider naming cleanup.

The loader's constructor takes the callback as mIAppDataCallBack1 and stores it in mIAppDataCallBack. Inside the worker, activity.getPackageName() is kept in a local called activitys. The loop reads each launcher entry's package name into packageName1. It skips empty names and skips the app's own package. It looks up ApplicationInfo and PackageInfo for the rest and filters out system apps. It builds a File from publicSourceDir called apksIFleSize and fills an AppEntity, keeping the last update time in mUpateTiem. Nothing here is broken in behaviour. The names are the problem: "activitys" holds a package name, not activities; the "1" suffixes carry no meaning; and two names are misspelled.

I only rename, nothing else. The parameter becomes iAppDataCallBack. It drops the m prefix, which this code uses for fields (mPackageManager, mIAppDataCallBack, mExecutorService), while keeping the interface name readable. activitys becomes ownPackageName, the same name the same idea gets in the junk-cleaning code that excludes the app itself. packageName1 becomes packageName, apksIFleSize becomes apkFile, and mUpateTiem becomes mLastUpdateTime to match mFirstInstallTime and the entity field lastUpdateTime.

I keep the surrounding shape on purpose. The loop has quirks that a cleanup could be tempted to fix. A vanished package makes getApplicationInfo throw, the outer catch ends the loop, and the partial list is delivered unsorted. A null packageInfo still adds an entity with only its icon set. Those are documented in comments, and fixing them would change what the screen shows. A rename should not carry that risk, so the comments stay as they are and the control flow is untouched. The same goes for the entity field packagerName. It is misspelled too, but it is a field of AppEntity and probably read elsewhere, so renaming it reaches beyond this file. It stays.

Edge cases are only about the renames being faithful. The new packageName local is introduced inside the loop. I need to check that no field or outer variable of the same name exists that the local would shadow, and that every former use of packageName1 is covered: the empty check, the self check, both package manager lookups, and the entity assignment. The lastUpdateTime assignment and the showLastUpdateTime formatter call must switch to mLastUpdateTime together, so that showLastUpdateTime still formats the update time and not the install time.

Beyond this file, the sibling renames follow the same spirit. The callBackListData parameter in the uninstall activity becomes appList, FileInfo loop variables become lowercase, the formatter fields get descriptive names, and counters in GetFileInfo are renamed. Constructor parameter names are not part of the call signature in Java, so callers that create this loader need no edits. I still need to check for reflection or named-argument use from Kotlin, which this project mixes in.

A test should pin down that behaviour is unchanged. With a stubbed package manager returning a mix of own-package, empty-name, system and user launcher entries, the callback should receive only the user apps. Their package name, label, first-install and last-update times, formatted dates and APK size should match the stubbed values, and in particular lastUpdateTime should differ from firstInstallTime in the fixture so that a swap would be caught.